For the viewunite common Tag message, the generated Kotlin file only holds the TagKt.Dsl wrapper. Users cannot write `tag { ... }` to build one, or call `.copy { ... }` on an existing Tag. Other messages in these packages already support both. This message should support both too, through the same DSL.

Today this file declares only object TagKt with its Dsl class, which has the `_create` and `_build` helpers. There is no top-level builder function and no copy extension, so callers have to go through Tag.newBuilder() by hand. Related files have the same gap, including view.v1 Tag, viewunite User and rpc Status. I plan to add a top-level inline `tag` that wraps a fresh newBuilder(). I also plan an extension `Tag.copy` that wraps toBuilder(), so fields the block leaves alone keep the receiver's values. Both go through `TagKt.Dsl._create(...).apply { block() }._build()`.

Two Tag messages exist in sibling packages, each with a `tag` function, and I give the builder the same JvmName as the view.v1 one, "-initializetag". I also mark copy as JvmSynthetic to keep Java callers off it. A test should build a Tag with tagId and name through `tag`, then copy it with only the name changed. It should check the result equals a Tag built by hand. It also needs an import alias, because the view.v1 `tag` is in scope in the same test.